The RSS download code opens an HTTP connection and an input stream for each feed but never releases either. If reading the response code fails, the status is not OK, or XML parsing throws, the connection and stream stay open. Repeated refreshes can exhaust sockets. Both should be released on every path, including failures.

Right now the method opens a HttpURLConnection, calls getResponseCode, and on HTTP_OK reads the body through the stream `is` into tempString. It then hands either `source` or a ByteArrayInputStream of tempString's bytes to db.parse. Nothing ever calls disconnect on the connection or close on `is`. An IOException from getResponseCode, or a parse exception from a malformed feed, leaves both open. A non-OK status leaves the connection open too.

I'll wrap getResponseCode in try/finally so disconnect runs even when it throws, and wrap both parse branches in try/finally that closes `is`. I'm using try/finally rather than try-with-resources because HttpURLConnection isn't Closeable, and this keeps the two releases explicit. I still need to check where `is` and `source` are obtained relative to the disconnect, because reading the stream only works if the connection is still usable at that point. Tests should confirm that disconnect runs when getResponseCode throws and when the status is not OK, and that `is` is closed when db.parse throws on each branch.